Several test classes (MineTest, RegisterTest, LoginTest, LoginManagerTest, ApiTest) each carry their own private copy of a helper that runs an API call and waits for its reply. The copies have drifted apart. Most report a failure as "failed <code>", but ApiTest reports "<code> <message>". Assertions therefore read differently from class to class, and the server's error message is lost in most of them. I want one shared way for tests to get a call's reply, with one consistent failure format that includes the code and the message.

Today each test class builds an anonymous ResponseHandler. onSuccess stores the body (LoginManagerTest's stores the parsed mobile), and onFailure stores either "failed " + responseCode or responseCode + " " + errorMsg. A waitFor on TestSupport then polls until the slot is filled. The duplication is the cause of the drift. I'll move a single reply(Consumer<ResponseHandler>) into TestSupport, since every one of these tests already imports it and uses its waitFor. I'll adopt ApiTest's "code message" format because it keeps more information, and ApiTest already asserts "400 密码错误" against it. The alternative of keeping "failed N" and matching ApiTest to it would drop the message, which those assertions need.

The change of format touches existing assertions. In MineTest, the logout test currently expects exactly "failed 500". Since I don't want to pin down the server's message text, I'll assert that the reply starts with "500 " instead. LoginManagerTest parses the mobile inside onSuccess today. With the shared helper it gets a raw string and must tell a success from a failure, so it parses only when the body starts with "{" and otherwise returns the failure text. ApiTest's data() helper keeps its "{\"code\":0" check. Once the private copies are gone, the unused ResponseHandler and Consumer imports go too. The remaining callers of UserApi.getUserInfo or login just switch to the shared helper. Any other test classes with their own copy still need a look.